The delivery calendar screen has several problems. Days are marked at random each time the calendar refreshes, so customers see markings that mean nothing. The screen crashes when the settings come back with no holiday date list. When the calendar is opened late in a month, for example on the 31st, the two visible months can skip or repeat a month. The month title also does not always match the month names used elsewhere on the screen. The calendar should show only real markings, tolerate a missing holiday list, always show consecutive months, and title months consistently.

The refresh runnable clears `dayStrings` and then fills it with random day numbers. For each of 31 indexes it draws from a new `Random` and keeps the day when `nextInt(10) > 6`. The result is handed to both `dayAdapter` and `monthAdapter` as marked days. This is leftover placeholder behaviour, and it shows noise to users. I'm removing the loop and the `Random` import, so the runnable clears the list and pushes it through empty. If real marked days are supposed to come from somewhere, that source still needs wiring up. That is separate work, and random data is worse than none.

In the holiday settings block, `getHoliday_date_list().trim()` throws when the field is null. The very next check, `StringUtils2.isNullOrEmpty(holiday_date_list)`, already handles null. So the simplest fix is to trim only when the value is non-null and let that existing guard skip the holiday legend. I'm not adding a separate early return, because the combined condition already covers every missing field in one place.

The month bug comes from how `java.util.Calendar` is used. `set(Calendar.MONTH, …)` keeps the current day of month, and if that day doesn't exist in the target month, the lenient calendar rolls forward. A calendar sitting on the 31st that is moved to a 30-day month, or to February, ends up in the following month. This affects both `secondMonthCalendar` and `firstMonthCalendar` when they are set to `prevMonthIndex`, and the "+1 month" step when no shift was applied. Pinning `Calendar.DATE` to 1 before changing the month removes the overflow. The grids only care about month and year, so losing the day is harmless. I'd rather do this than switch to `add(Calendar.MONTH, 1)`. The `prevMonthIndex` path sets an absolute month, and the year comparison that follows relies on the month being set first, so it's cleaner to keep the absolute sets and make them safe.

For the title, `DateFormat.format("MMMM yyyy", calendar)` produces a device-locale month name, which can disagree with the app's own `monthNames` labels. I'll build the title from `monthNames[calendar.get(Calendar.MONTH) + 1]` plus the year. The `+ 1` assumes the array has a leading placeholder and 13 entries, which I need to confirm. I also need to check whether `DateFormat` is still imported for other uses.

Tests should cover several cases:
- Opening on the 31st, and on January 29–31, still yields two consecutive months, including across December to January.
- A null holiday list hides the legend without crashing.
- No days are marked after a refresh.
- The title matches `monthNames` for every month.